Life events keep their place in a field called "description". Importers, panels, copy constructors and the person-create dialog all store places through setDescription, which hides what the value means. Callers should set and read an event's place under a name that says it is a place, with the same behaviour as today.

In PersonCreateDialog, the birth, baptism, death and burial builders each take the place the user typed and pass it to setDescription. The same pattern runs through the rest of the code. InputParser maps "PLACE" to setDescription. GedcomRecordParser does the same for PLAC and for Geni's ADDR. The panels read it back through getDescription, and the copy constructors check hasDescription. Someone reading the dialog cannot tell that "description" means the place, so I want the accessors renamed to setPlace, getPlace and hasPlace. A "place" accessor sitting next to a generic description field would leave two names for one value, so a rename is better than adding one.

The rename has to land everywhere together, since anything left calling setDescription stops compiling. That covers the dialog, the panels, both parsers, the copy constructors and their comments, and ToolsJobsTest. hasDateOrDescription in Birth still has its old name and needs a look. The test should show that after a PLACE field replacement, getPlace returns the new value.